ResourceHelper crashes or misbehaves on inputs it ought to tolerate. The color parser crashes on a string that starts with "#" but has the wrong length or contains non-hex characters. It should return 0 in that case, the same as it already does for empty or non-"#" input. The asset text reader never closes the file it opens. The two bitmap getters promise a non-null Bitmap, but decoding can yield nothing, for example for vector XML drawables or a missing resource, and that fails at runtime. The goal is that these helpers degrade quietly and that their signatures state the truth.

Today the color helper only guards against null, empty, or a missing leading "#". Anything past that goes straight to Color.parseColor, which throws IllegalArgumentException on a bad length or bad characters. A caller passing "#12" or "#zzzzzz" therefore crashes. That breaks the function's own contract, since its comment says invalid formats return 0. I plan to wrap the parse and map that exception to 0. I prefer this to writing my own length and hex validation, because parseColor already knows which forms are valid and a second rule set could drift from it. One catch: a 0 result can't be told apart from a genuine fully transparent color, but that is already how the function reports failure.

The asset reader creates a BufferedReader over am.open(filename) and never closes it, so every call leaks a stream. Using `use` closes it on both normal exit and exception, and the existing IOException catch stays as it is. Result accumulation doesn't change.

For the bitmaps, BitmapFactory.decodeResource returns null when it can't decode, vector XML being the usual case. Both getBitmapById and getBitmapByName declare a non-null Bitmap, so Kotlin throws at the return. The honest fix is to make both return Bitmap? and document when null happens. The name-based one can also get an unknown resource id from getResourceId. Which id that is and whether decoding it throws still needs checking. Changing the type forces every caller to handle null, so I need to find and update those call sites. Tests should check that malformed "#" strings return 0, that valid ones parse, that a vector drawable id gives null, and that the reader still returns the concatenated lines.